Our activities still wrap every findViewById call in an explicit cast to the view type, such as (Button) or (EditText). Since the generic findViewById, these casts are redundant noise that lint flags. Clean them up across LoginActivity and the other activities so view binding reads cleanly.

In LoginActivity, the view setup and initToolbar cast each findViewById result by hand. That covers the title ImageView, the ClearableEditText for the login id, the EditText for the password, the login Button, and the Toolbar. The generic findViewById infers its return type from the target. The field or local type already says what we expect, so the casts add nothing and the IDE marks them as redundant. Dropping them keeps behaviour the same. A mismatch between layout and declared type still fails at runtime with a ClassCastException, just as it would with the explicit cast. The field declarations stay as they are, so nothing else about typing changes.

I'll make the same edit in the sibling activities: EditProfileActivity, EditPwChangeActivity, AuthCodeActivity and ReferralActivity. In ReferralActivity that includes the NumberPicker looked up through v.findViewById on an inflated view. That way the codebase stays consistent. No new tests are needed beyond confirming that it compiles and that the login screen still inflates and wires its click listener.